The game test harness can only start the game once on freshly seeded saves. There is no way to restart it on the same save directory, so tests cannot check that progress and settings written when the game pauses survive a restart.

Right now the start routine seeds the save directory, including the settings file, then resets `failure` and launches a new game thread. `stop()` waits for that thread and clears `thread`, but `Gdx.app` still points at the finished application. I want the launch step split out into its own public entry point that first calls `stop()` and then starts a fresh thread without touching the saves. Because the game saves on pause, stopping it cleanly is what writes the state. Start can then seed the saves and delegate to that routine. Calling start again would reseed the saves and lose exactly what the test means to check, so a separate entry point is needed.

In `stop()` I also want to set `Gdx.app` to null. Otherwise, between runs, anything that reads it (the GL-thread helper, for instance) would quietly talk to a dead application rather than failing. The relaunch calls `stop()` even on a first launch, so I need to check that `stop()` returns cleanly when `thread` is already null. The tests that use this should change a setting or some progress, relaunch, and assert the value reads back. Another test should confirm that a failure from the earlier run does not leak into the new one.